In the CRM member list, an order card's stage progress (used stages out of total stages) is only filled in when the app recognises the order's status. For an order with an unknown status, the card shows nothing or, in a recycled row, another member's stale progress. Progress should always show the order's own used and total stages, whatever its status.

Today both order slots, the second order (tvProgress2) and the all-orders slot (tvProgress1), each set their progress text inside their own inner block that makes that slot's status badge visible and sets its colour and name. That block probably runs only when the status maps to a known entry. When it does not, the progress view is never written. Because these views sit in list rows that get reused, the text left over from the previous binding stays on screen, so a member can show someone else's stage count. The progress has nothing to do with the status badge, so I will move each setText call out of the status block to just after it, still inside the branch where the slot is shown. The argument order stays useStages then stages, to match the string's placeholders. A simpler option would be to clear the text in an else branch, but that would hide real progress for unknown-status orders, which is wrong.

The test should filter down to one member, check the stage text for that member's order, then change that member's orders to status 0 (probably unknown) with useStages 1. After the search is cleared and the row is rebound, the row should show both "第1/6期" and "第1/12期".